The rename sample test only checks the error path by renaming the same file a second time after it has already been moved. That failure check therefore depends on the earlier success step. It should check a rename failure that stands on its own, without relying on leftover state.

Right now cfsrenameRenamesTheFile first renames f.dat to g.dat and asserts "Your file has been correctly renamed" and that g.dat exists and f is gone. It then types the same f.getPath() into FILE_REN again with h.dat as the target and expects the box to start with "An error occurred: ". That error only happens because the first rename already moved the file, so the negative case is tied to the positive one. It also re-enters the exact text FILE_REN already holds, which probably tests less about the form than it seems.

I'll run the failure case first, with a source that never exists: f.getPath() plus an extra "x". The target is still h.dat. Then I'll run the real rename to g.dat with the existing assertions. The failed attempt must leave f.dat in place, so the success assertions afterwards also show that a failed rename does not touch the real file. No production code needs to change, only the order and input in this test.